The search screen decides whether to use the valsavel look by reaching into the force-light-mode live data's underlying flow and casting its value to a Boolean. That breaks with a ClassCastException if the flow type changes, and it can drift from other screens, such as the cockpit and app settings, which read valsavel state their own way. Search should take the valsavel decision from the same shared state as those screens, so the status bar and search bar styling always agree. Result updates and the search screen's typing against its base fragment and helpers should also be tidied.

Today `SearchFragment` checks valsavel mode in two places. One is the `when` that picks the status bar color, where the valsavel case sits after the lifestyle case. The other is the block that restyles the search bar. Both evaluate `(valsavelViewModel.setForceLightModeLiveData.flow as CollectableFlow2<*>).value as Boolean`. That is a double unsafe cast on what is named a force-light-mode signal, not a valsavel signal. The cockpit and app settings screens are moving to `valsavelState.isValsavel.value` on the `ArticleViewModel` from the `valsavel` package. Search should read the same thing, so all three screens answer "is this valsavel?" identically.

I'll switch the import to `valsavel.ArticleViewModel` and replace both checks with `valsavelViewModel.valsavelState.isValsavel.value`. This also lets me drop `CollectableFlow2`. I considered keeping the force-light live data and just making the cast safer. I rejected that because it would still tie search to a different signal than the other screens, which is the real inconsistency.

While in this file I'll clean up the surrounding typing. The base fragment is now `BaseFragment(BindingInflater)` rather than the generic form. To avoid casting at every use, I'll expose a `binding` property that casts `getBinding()` to `SearchFragmentBinding`. It needs `@JvmName("getTypedBinding")` so its JVM getter doesn't collide with the inherited `getBinding()`. `pageViewTracker` becomes `Lazy<PageViewTracker>` so its uses need no cast. The divider and search icon calls move to the `beInvisible()` and `setTintColorRes` extensions, importing `unnamed.setTintColorRes`. Results go through `adapter.submitList(items)` instead of assigning `adapter.items`. That probably means the adapter diffs asynchronously, so the observer has to hand it a fresh list each time rather than mutating one in place; I still need to check what `searchList` emits. I'm also dropping `private` on `adapter`, presumably so it can be reached from outside, for example a test.

There are some edge cases. When both lifestyle and valsavel apply, the `when` still picks the lifestyle status bar color first. In the search bar block, though, the valsavel background is set after the lifestyle one and wins, as the existing comment says. I'm keeping that ordering as is. `isValsavel.value` is read once while the view is set up, so toggling valsavel mid-session only takes effect when the view is next created. That matches how app settings already behaves. The typed `binding` getter casts on every access, so it must only be used while the view exists.

`MusicViewModelSupplier` casts its target to `SearchFragment` and calls `isLifestyleStyle()`, so that path should still compile against the non-generic base. It still needs a look once the supplier's typing changes land. A test should pin down the valsavel styling. With `isValsavel` true and no lifestyle style, the status bar gets `actionBarBackgroundNavigationValsavel`, the search container and edit text get that background, the divider is invisible, and the icon is tinted `appSearchIconValsavel`. With it false, none of this happens. A second test should check that a `searchList` emission reaches the adapter through `submitList`.